Several Kotlin classes our Kotlin screens depend on, including the fragment injection helper, the adapter and the auto-delivery view model, are moving to Kotlin or getting Kotlin-style properties. The auto-delivery screen still calls them through Java-style getter and setter methods. Once those classes change, the screen stops compiling. It needs to build again and behave exactly as before.

The auto-delivery fragment calls `FragmentInjection.getComponent()` during `onCreateView`. It wires the list through `autoDeliveryAdapter.setListener(...)` and observes `viewModel.isProgressDialogVisible()`. Those are accessor-method shapes. The classes behind them probably now expose properties, so the calls no longer resolve. I'll switch this fragment to the property forms: `FragmentInjection.component`, an assignment to `autoDeliveryAdapter.listener`, and `viewModel.isProgressDialogVisible`. Behaviour stays the same. Injection is still skipped when the component is null. The anonymous `Listener` still forwards to `onSubscriptionPressed`. The progress dialog still shows only when the value is `true`.

The same pattern runs through the other fragments, such as the comments thread dialog, device management and the web viewer. They move to `component` and `args`. The device management deactivate action now passes `arguments` under a renamed parameter, `default`. I still need to check that every remaining caller of the old accessors compiles. There is little here to unit-test. A build plus a quick check that the screen opens, the list taps through, and the progress dialog toggles should pin down that nothing changed.